The clock icon on the pay page opens the clock-in-for-VIP page through a hard-coded class-name string. If that class is renamed or moved, the link breaks without any build error. The icon should open the page through a compile-checked reference, so tests can follow the icon into the clock-in flow.

At the moment the clockBtn listener in PayActivity builds an empty Intent and calls setClassName with the literal string "ps.center.application.clock.clockReceiveVip.ClockReceiveVipActivity". Nothing ties that string to the real class. A rename or a package move still compiles and only fails when someone taps the icon. PayActivity already imports BaseClockPayActivity from that same package, so nothing stops it from referencing the activity class directly. I will import ClockReceiveVipActivity and use the explicit Intent(this, ClockReceiveVipActivity.class) constructor. The started component should be the same as before, so behaviour does not change.

A test should open PayActivity, wait until clockBtn is visible, and click it. It should then check that the next started Intent builds a ClockReceiveVipActivity under Robolectric. It should also check that the page's day list gets its items. Some other code probably starts this activity by string too, and that still needs a look.